Only the first power block a player catches in a game gives its bonus. Every block after that disappears on contact but grants no extra life, score or paddle height. Each power block should give its bonus exactly once, however many blocks came before it.

In hitPowerB, when the ball overlaps the block, powerblock is set false. The bonus path runs only if powerblockHit is 0. That guard exists because one contact used to count as many hits. Nothing resets powerblockHit when a new block spawns; the comment in hitPowerB says it only ever increases. So after the first bonus the counter stays non-zero for the whole game, and every later block is swallowed with no effect. I'll set powerblockHit to 0 in powerblock(int), where each new block starts. That keeps the once-per-block guard and drops the once-per-game side effect. Resetting inside the hit logic would bring back the repeated-count bug, so I won't do that. I'll also update the comment.

The test spawns blocks of kinds 8, 5 and 0, meaning life, points and paddle, one after another. It places each block where the ball will be, runs five frames, and checks the block is gone. At the end it checks there is exactly one extra life, five extra score and ten extra paddle height.